The boolean parameter of `CustomcastMessageQueue.slice` is called `forward`. When it is true, though, the method rescans from the start and resets the cursor, which is the opposite of what the name suggests. The name and its Javadoc should say what the flag really does, so callers don't pass the wrong value.

Today `slice(fromTime, toTime, forward)` treats `forward == true` as "start over". It finds `startIndex` and `endIndex` with `SignalListUtils.indexOfFirst` over the whole `messages` list and sets `lastIndex` to 0. When the flag is false it continues from the saved cursor. So a true value means rewind. The Javadoc already describes it correctly as scanning from the head and resetting the cursor, but the parameter name says the reverse. I am renaming it to `reset` and updating the `@param` tag. The logic itself stays as it is.

The method overrides a method from `SignalFilterBase`, so the same rename should go on the base declaration. It should also go on `ShapeMessageQueue.slice`, whose body is identical. There, `sliceForward` passes false and `sliceBackward` passes true, which matches `reset` semantics. Renaming a parameter doesn't change behaviour, so callers compile unchanged. I'd still check other call sites to confirm each boolean matches the intent. A test should confirm that `reset == true` returns the same slice on repeated calls, and that false continues from `lastIndex`.